When a file-system listener removes itself from a path while handling an event, the other listeners registered on that path can miss the event, and the dispatch may fail partway through. Every listener registered when an event fires should hear it, even if listeners unregister during delivery.

FileEventBroadcaster walks each registered path. For each path matching the event's file, it iterates directly over the live collection of listeners, entry.getValue(). If a listener calls removeFileSystemListener from inside eventFileCreated, the collection changes while it is being iterated. Depending on the collection type, that probably throws a concurrent modification error or skips the next listener. So a second listener on "src" may never be called. My fix is to iterate over a snapshot, a new HashSet copied from entry.getValue(). Removals during delivery then only affect later events. Guarding each remove call or deferring removals would also work, but that spreads the handling across more code than a copy at the loop.

One effect to check is that a HashSet loses any ordering the underlying collection had. Ordering should still be checked, probably in the registration code. A listener removed by an earlier listener during the same event will still receive that event, which seems acceptable. The test registers two listeners on "src". Each one records its name and removes itself, and the test asserts that both fire when a single file is created.